Several screen tests each carry their own copy of the same small helpers: one checks whether a view tree shows some text, one rebuilds a fragment's view, one removes a screen mid-call. The copies have drifted apart. The tests should share one version so they all behave the same and stay easy to maintain.

RecruitTest holds a private shows(View, String). It returns true if a TextView's text equals the string, checked with contentEquals. Otherwise it walks a ViewGroup's children and returns true on the first child that shows the text. IssueAdvanceTest and UniformissueTest each have their own version, which compares with getText().toString() instead. recreate and leave are also copied word for word across several tests. I'm moving shows up into ScreenHarness as a protected static method, together with recreate and leave, because every one of these tests already extends that class. A separate utility class would just mean extra imports.

In RecruitTest this means deleting its private shows. Its calls then reach the inherited method, and the ViewGroup and TextView imports are no longer used. The contentEquals form it had is the one I'm moving up. The other tests were doing the same comparison. The test to watch is RecruitTest: it should still find text the same way through the inherited helper.